In the splash ad wrapper's show and click callbacks, the local variable holding the ad network platform is named as if it always referred to Pangle. It actually holds whichever network served the ad, taken from the ad's show ECPM info. That name misleads anyone reading or changing the reporting code into thinking these events are Pangle-only. It should carry a neutral name that matches what it holds. Nothing about what gets recorded or reported should change: the same platform value must still reach the event builder, the risk monitor, platform reporting and the action report.

Both the show callback and `onAdClicked` begin by reading `ad.getShowEcpm()`. If the result is non-null, they compute a platform string with `DeviceUtils2.normalizeValue(showEcpm.getAdNetworkPlatformName(), showEcpm.getCustomAdNetworkPlatformName())`. That value is whatever network, standard or custom, actually served the ad. Both callbacks store it in a local called `showPanglePlatform`. It then feeds `resolveShowId` and `AdRiskMonitor` (`recordAd` for shows, `recordClick` for clicks). In the show path it also feeds `eventBuilder.platform`, behind the `isNullOrEmpty` guard, and `AdPlatformUtil.reportPlatform`. In the click path it also feeds `AdSdkManager.reportAction`.

The problem is only the name. Nothing in either callback restricts the value to Pangle. A reader who sees `showPanglePlatform` passed to `recordAd` or `reportAction` could assume those calls only ever see Pangle traffic. They could then add Pangle-specific handling or skip other networks when debugging. I want the name to describe the value honestly, and `showPlatform` does that while keeping the "show" prefix that ties it to `getShowEcpm`.

I am keeping this a rename and leaving the code structure alone. The two callbacks clearly duplicate the extraction of platform and request id, and a shared helper would be tempting. But this task is about clarity, and mixing in a refactor would make the rename harder to check. Both blocks also interleave calls such as `showWeight`, `markEvent` and `clickWeight` whose ordering I would rather not disturb. Renaming in place keeps every call in the same position.

The edge cases are unchanged by a rename, but I should confirm I keep them intact. When `showEcpm` is null, the variable stays null and is still passed to `resolveShowId`, `recordAd`/`recordClick`, `reportPlatform` and `reportAction`, exactly as today. The `isNullOrEmpty` guard around `eventBuilder.platform` must keep checking the same variable. The one real risk is an occurrence I miss. Any leftover use of the old name would be a compile error, so the compiler catches it and it cannot become a silent behaviour change. Both locals are scoped inside their own callback methods, so the new name cannot collide with the local in the other callback. I should also search the file for other uses of the old name beyond these two callbacks. If the same naming appears in other ad wrappers, that is worth a look as a follow-up, but it is not required here.

No new behaviour calls for a new test. Existing coverage of the show and click paths, if any, should still pass unchanged. It should confirm that for a mocked `GMAdEcpmInfo` returning some platform name, the same normalized string reaches `recordAd`, `reportPlatform`, `recordClick` and `reportAction`. It should also confirm that a null `showEcpm` still passes null through without throwing.